The trial-cancel test on the merchant activity detail screen is unreliable: it treats the cancel button reading "取消" as proof that the detail has loaded, but that label may appear before the data arrives. The test should confirm the detail has actually loaded before it taps cancel.

After opening MyMerchantActivityDetailActivity, the test waits until btn_handle reads "取消", then taps it and expects "已取消" plus the "亲，取消成功！" toast. That wait only means something if the label is set from server data. If the activity shows "取消" as a starting or default label, which the accompanying changes probably make possible, the wait passes at once. The tap then races the detail request, and the cancel may run before the screen knows which activity it belongs to.

I will wait on a field that only server data can fill. The title view zhuti reading "免费试听课" works, since it matches the trial the test picked from the list. Once it shows, I assert that btn_handle reads "取消" as a plain check, so the label stays tested without also serving as the readiness signal. The rest of the test, the tap and the checks for "已取消" and the toast, stays as it is.